When a user's resource limits exist for a resource type but every entry is half-checked, the data-permission filter applies no restriction, so the user sees all rows. The filter should treat "no fully checked data IDs" as "no access" and return nothing.

Both filtering paths in AuthComponent work the same way. When a resource type has limit entries, they collect the data_id values whose is_half_check is "N". A non-empty set becomes an IN restriction, either a quoted list appended to the raw SQL or model.where().addIn(field, ...). When the resource type has no limits at all, the outer else denies access: the SQL path appends "AND 1=2" and the model path adds addEq(field, "--"). The gap sits between these two cases. If limits exist but filtering leaves dataIds empty, the inner if is skipped and nothing is added, so the query runs unrestricted.

I'll add an else branch to each inner check that mirrors the outer deny branch, so the empty-set case behaves like the no-limits case. I'm keeping each path's existing idiom rather than introducing a shared helper, because the two builders differ. For the SQL path, the deny clause probably needs the same leading spacing as the IN clause, so that needs a look. Tests should cover limits made up only of half-checked entries returning zero rows on both paths, and mixed entries still producing the IN filter.